The node hash table ai_unindex_hash is only correct after a full rebuild. Creating, adding, renaming, regrouping or deleting a vertex leaves its hash row missing or stale. Each such write should keep that vertex's hash row current in the same transaction, so lookups by hash stay right.

Today the update method in BaseNode reindexes the dictionary entries when the name changes. It deletes the DictZindex rows and calls addDictIndexes inside one transaction, but nothing touches ai_unindex_hash. The plain text stored there is the name for a named vertex, so after a rename the hash row still carries the old name until someone runs a full regeneration. The same gap exists in vertex insertion, in CommandNode's add, and in the hybrid member update. Deletion only removes the hash row in deleteNode, not in deleteNodeDelegate.

Rebuilding the whole hash on every write would be far too costly. So I want a per-uid writer in UniHashUtils that replaces one row on the caller's connection without committing, and I call it right after addDictIndexes, only when renamed. It has to tolerate a uid that is not a vertex, and a brief encoding longer than BRIEF_MAX, by leaving no row. A test should rename a node and check that its plain_text follows the new name, and also check that an unrenamed update leaves the row as it was.